The console action classes carry dead locals: variables that are declared but never read, and counters that are bumped but never used. They clutter the code and draw compiler and IDE warnings. Clean them out without changing what any action does.

In LBBVMEditAction, deleteVM and addVM each declare an Object nologin set to null that nothing reads. In the URL-replacement loop, count is incremented on every failed LBBVMUtil.removeUrl call but is never read afterwards. Only the failure flag decides whether the new URLs get added, because that is what stops old and new URLs being mixed. So count and both nologin locals can go. The loop still attempts every removal and still sets failure the same way.

I considered using count, for example to report how many removals failed. That would change the behaviour and the messages, and the task is warning cleanup only. The same kind of leftovers (nologin, ret, empty, unused parameter arrays) turn up in sibling actions and utilities, so I'll sweep those in the same pass. No new test is needed beyond the existing behaviour. At most, a check that a partial removal failure still skips adding the new URLs.